The measure list view state, like its sibling view-state classes, is written against names that say nothing: it extends a class called a_2, calls a.a and a.b, loops over a field b, and its command overrides a method named a. Nobody can tell from reading it which MVP view-state base class, command type or replay strategy is meant. It should be written against the MVP library's real view-state API, with the same forwarding and replay behaviour as today.

Today MeasuresViewState.updateMeasures builds an UpdateMeasuresCommand and hands it to a.a. If b is null or empty it returns early. Otherwise it calls updateMeasures on every view in b and then passes the command to a.b. The command keeps the caller's list and goal references and replays them through its a method. It registers under the tag "updateMeasures" with the strategy class com.a.a.b.a.a_2. The shape matches Moxy's view-state pattern, so I read a_2 as MvpViewState, a as mViewCommands with beforeApply and afterApply, b as mViews, b_2 as ViewCommand with apply, and the strategy as AddToEndStrategy.

I am switching to those real names and leaving the control flow as it is. The null-or-empty check, the loop, and the order of the two calls stay identical. The javadoc and the comment that mention b and a.b get the new names so they still match the code. A thin wrapper layer that keeps the old names would only hide the meaning again. The same mapping has to go into the other view-state classes, such as CheckListViewState, FullVersionViewState, ItemListViewState and NotificationBroadcaster, so they all compile against the same base types. Any other place that still uses the old names probably needs a look as well.

A test should cover both cases. With no view attached, beforeApply receives the command and afterApply is never called. With views attached, each view gets the same list and settings references and afterApply follows. It should also check that the command's apply replays exactly those references, and that the tag and AddToEndStrategy are unchanged.